Our tab fragments, including the monitoring one, bind views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down and the fragment stays alive (back stack, tab switches), it keeps references to dead views and leaks them. The bindings should be released when the fragment's view is destroyed.

Right now JianKongFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. The @BindView fields, such as titletext and revlayout, then point at the inflated hierarchy for as long as the Fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own lifecycle. Each onDestroyView leaves those fields holding the old views, and through them the old context, until onCreateView rebinds. That is a leak, and any late callback could also touch a stale view.

ButterKnife's own pattern is to keep the Unbinder that bind returns and call unbind() in onDestroyView. unbind() nulls the fields and detaches listeners. I am not nulling each field by hand, because the Unbinder already knows every binding, including @OnClick in the sibling fragments. onDestroyView only runs after onCreateView has returned, so the stored unbinder should not be null at that point. I am applying the same change to the other fragments that bind this way. A check worth doing is that rotating or switching tabs recreates the view without crashes and leaves no retained view references.